In the user-info binding adapter, the view parameter is called vName. That name suggests the click target must be a name label, but any view can open the user info page. Rename the parameter so readers and the Javadoc describe the binding correctly. Behaviour stays the same.

Right now bindUserInfo takes a View named vName and sets a click listener on it. The listener calls openUserInfo, whose own View parameter is also called vName, and that uses the view's context to start UserInfoActivity. The Javadoc says the parameter is the view that opens the user info page when clicked. That already shows the binding is meant for any view, such as an avatar or a whole row, not only a name text. The name vName wrongly implies it applies only to a name field, and that can mislead people who use the userInfo attribute on other views.

I will rename the parameter to view in both methods and update the @param tag to match. A wider refactor is not worth it. The BindingAdapter attribute name "userInfo" stays unchanged, so layouts are not affected, and Java parameter names are not part of the binding contract. The listener still captures the info from bind time, including null. Behaviour does not change, so no new test is needed beyond a build check.